The presenter that saves edits to an existing teacher activity, and resolves uploaded image uuids into links, does not line up with the standard RxJava API or with the callbacks its view exposes. Its chains use short names whose meaning is unclear (`rx.k`, `.d`, `.a`, `.b`), and it reports results through view methods the view probably no longer declares. The presenter should use the ordinary RxJava and RxAndroid calls and report through the view's current methods. Saving an edited activity and turning an image uuid into a link should then build and work again.

Both `saveActivity` and `imgUuidToLink` build a request from `api` and chain three calls with unclear names: `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k() {...})`, with `rx.k` imported. From their position they act as "do the work off the main thread, deliver on the main thread, subscribe". Written this way they probably do not resolve against the RxJava library the project builds with, and nobody reading them can tell what they do. The callbacks are `onSaveFailed`, `onSaveSuccess`, `onImgUuidToLinkFailed` and `onImgUuidToLinkSuccess`. They need to be checked against `TeacherEditActivityView`, because the view probably now offers `showMessage`, `showActivity` and `showImgLink` instead.

I'll write the chains in full: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber() {...})`, importing `rx.Subscriber`. This follows the threading the chains already imply. Other presenters such as `ActivityPunchPresenter`, `ActivityIntroPresenter` and `TeacherNewActivityPresenter` get the same treatment, so every presenter reads alike. I'll keep the fully qualified scheduler names inline, as those presenters do, rather than adding imports. Going through the project's own wrapper or transformer might be tidier, but that would set this file apart from the rest of the set.

Mapping the callbacks needs care. Both error paths go to `showMessage(e.getMessage())`, which drops the `position` the uuid failure used to carry. `e.getMessage()` may be null and is passed on unchanged. On success, `showImgLink(o.getData(), position)` no longer receives `targetId`, so that parameter stays in the signature but goes unused. I need to confirm the view's signatures really take those arguments. I also need to check whether any caller relied on `targetId` coming back, or on failures being tied to a position. `handleResponse` has no `@Override` and the `Subscriber` is raw, so I should also confirm that `onNext` still reaches it.

A test should use a mocked `api` and view, with the schedulers hooked to run immediately. It should check that a successful save passes `getData()` to `showActivity`, and that an error sends its message to `showMessage`. For `imgUuidToLink`, it should check that `showImgLink` receives the link and the original position. It should also check that the second argument passed to the api is always "img".